In LoginDelayedRunnable the field and parameters holding a LoginCodeCountdown are named "activity". The class doc then has to warn readers that this is not a LoginActivity. The names should say what the object actually is, so the code reads correctly without that caveat.

Today LoginDelayedRunnable keeps a LoginCodeCountdown in a field called activity. The private constructor and the static create factory both take it as a parameter called activity, and run calls activity.enableCodeButton(). The name says the object is an activity, but its type is a countdown. That mismatch is why the Javadoc carries a disclaimer saying it holds a LoginCodeCountdown, not a LoginActivity. I want the name to do that job instead, so I'm renaming the field and both parameters to countdown and cutting the doc down to say that run calls enableCodeButton on the countdown.

The sibling runnables PsdMsgDelayedRunnable and RegisterDelayedRunnable currently call the same kind of object owner. I'm renaming those to countdown as well so all three read alike, and adjusting their inline comments to match. Behaviour stays as it is: run makes the same call, and create keeps its signature apart from the parameter name, so callers are unaffected. A test only needs to check that running the object returned by create calls enableCodeButton once on the given countdown.